When sending a one-to-one message, if the message object cannot be created, the sender returns quietly and the listener never learns the message failed. In group sends, some exceptions (no response, XMPP error, not a MUC service) are only printed to the stack trace and never reported either. Every failed send should reach the failure callback, or be retried where that makes sense, so callers don't wait forever on messages that will never arrive.

In the couple path, TextXMPPMsgCreator.createMessage can return null, and the code then simply returns. A comment there already admits the listener never hears about it. The group path handles its equivalent case through sendFailed, so I mirror that. I pass messageId because there is no stanza, null as the message, and the reason "XmppStringprepException", which is probably why creation returns null. I update the comment so it no longer describes the silent return.

In sendGroupMessage, one catch already logs through LogUtils.e and calls sendFailed. The catches for SmackException.NoResponseException, XMPPException.XMPPErrorException and MultiUserChatException.NotAMucServiceException only call printStackTrace, so these failures vanish. A missing response is likely temporary, so I log it and call failWithRetry with the stanza id rather than failing outright. I should confirm that failWithRetry's retry limit eventually falls through to sendFailed. An XMPP error or a non-MUC service will not fix itself on retry, so those call sendFailed with a matching reason string, reusing the existing style and text for the MUC case. A test should check three things: a null created message triggers sendFailed with the message id, a NoResponseException leads to a retry, and each of the other two exceptions reaches the listener's failure callback exactly once.